The dashboard DTO serializers, starting with ApiPhotoStatus, do not build against the project's libraries. They import helpers from short package names such as encoding, exceptions, intrinsics, jsonencoders and serialinternal, which do not match what kotlinx.serialization and the Kotlin runtime provide. Sibling DTOs in the dashboard and report packages have the same problem.

These classes should compile against the real libraries and behave exactly as before. In particular, `declined` is written when it is non-null or when defaults are encoded, and deserialization is unchanged. The fix matters because the dashboard and report responses cannot be parsed until it is in place.

Today `ApiPhotoStatus.$serializer` resolves its helpers from packages that do not line up with the runtime:

- null checks go through `Checks.checkParameterIsNotNull`;
- `typeParametersSerializers` returns `EmptySerializers.EMPTY`;
- the output is cast to `JsonEncoder` before any writes;
- `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `DefaultConstructorMarker` and `JsonObjectSerializer` come from the same kind of short packages.

The logic is fine. It begins a structure and writes element 0 with the nullable serializable element call when `shouldEncodeElementDefault` is true or `value.declined` is not null. It then ends the structure. Deserialize begins a structure on the decoder the same way. Only the references are wrong.

The fix is to point every reference at the real homes:

- `Intrinsics` from `kotlin.jvm.internal` in place of `Checks`;
- `DefaultConstructorMarker` from `kotlin.jvm.internal`;
- the encoding and decoding types and `UnknownFieldException` from `kotlinx.serialization`;
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`;
- the empty serializer array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The `JsonEncoder` cast needs more thought. I could import the real `JsonEncoder`, but that would tie this serializer to JSON output. It would also be unnecessary, because in the library `JsonEncoder` is both an `Encoder` and a `CompositeEncoder`, and `output` is already the `CompositeEncoder` returned by `beginStructure`. Every method used on it is a `CompositeEncoder` method: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. So the variable and the final cast become `CompositeEncoder`. That cast is now redundant, but it costs nothing and keeps the code shaped like the other DTOs.

Behaviour has to stay identical. Element index 0, the null-or-defaults condition and the use of the nullable variant all stay as they are. The parameter names passed to the null checks ("encoder", "value", "self", "output", "serialDesc", "decoder") stay the same, so any error messages that include them do not change.

A few points still need a look:

- I am keeping `checkParameterIsNotNull`, while the report DTO uses `checkNotNullParameter`. I should confirm that the stdlib version on the classpath still exposes the older method.
- `JsonObjectSerializer` must be reachable from `kotlinx.serialization.json`, since its visibility there is not guaranteed.
- The `coroutines.CoroutineUtilsKt`, `util.DependencyHelper` and `util.SerializerUtils` imports stay as they are, so they must resolve to real project classes.
- Moving the wildcard-free imports leaves `CompositeEncoder` imported twice. Java tolerates an identical duplicate single-type import, but it is worth tidying later.

The same rewrite has to land in the other DTOs. `ApiDashboardData` casts to `JsonEncoder` for both `encodeSerializableElement` and `endStructure`. `ApiDashboardWrapper` uses `Checks.areEqual` against `EmptyList.INSTANCE` and a `CollectionSerializer` for the photo list, and both need their library equivalents. `ApiReportResponse` has its own helper import that needs replacing too. Keeping all of them consistent avoids a mix of helper packages across the dto packages.

Tests should cover these cases:

- An `ApiPhotoStatus` with `declined` null serializes to an object without that key when defaults are not encoded, and to an explicit null when they are.
- A non-null `declined` JSON object round-trips intact.
- A full `ApiDashboardData` payload nested under "responses" deserializes, including the empty-list default for photos.
- Unknown fields still surface as `UnknownFieldException` where the format is strict.